In the Sequrinet login, the auth token read from the response sits in a misspelled, vague local (`reponseString`), and several other classes use similarly unclear names for locals, parameters and fields. Rename them for readability so behaviour stays exactly the same.

In `SequrinetLoginModule`, the success path pulls "X-AUTH-TOKEN" out of the response's "data" object into a local named `reponseString`. That name is misspelled and says nothing about what the value is. The code then stores it under the same key in the "PrefName" preferences, sets "SequriAutologin" to true, commits, and calls `funcAfterLogin`. I want the local to be called `token`. The lookup, the preference key, the commit before the callback, and the comment about that ordering all stay as they are. It is a pure rename of one local in one scope, so nothing outside the method sees it.

The same cleanup goes along with it elsewhere. `arr_sequry` becomes `camera` in `AddConnectionForSequrinet`. The `setInputMode` parameter gets a proper name. The ImageView in `Intro` no longer shadows the class name. The `onItemClick` args get real names. `PushActivity.flag` becomes `playbackNotStarted`, and its comment is updated to match. No test is needed beyond building the project and checking that login still stores the token.